The photo-pick handlers get their coroutine scope from the activity through androidx.lifecycle.u_2.a. That name gives no hint that it returns the activity's lifecycle scope. The header comments name fu.h_2.b, which is just as unclear. Readers should see plainly that each launch runs on the activity's lifecycle scope, with comments matching the code. Launch order and behaviour must stay exactly as they are.

GalleryResultHandler first sets funcAddAnalyticsParams from createFuncAddParams("image_gallery_latest"). It then launches SelectPhotoCoroutine through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, on a scope from androidx.lifecycle.u_2.a(aidResultActivity). Finally it calls completePhotoPick with the photo's file path. The only trouble is the unclear scope accessor, and the header comment that names fu.h_2.b. I will call LifecycleOwnerKt.getLifecycleScope on the activity, which states the intent, and point the comment at kotlinx.coroutines.BuildersKt.

I keep the ordering as it is: params set before the launch, and completePhotoPick called right after launch returns. Only the name of the scope accessor changes. The same pattern appears in GalleryDetailHandler, LaunchTaskAction, ResultReadyListener, ActivityRunnable, ResultDispatcher and the gallery-picker handlers. Their calls, imports and comments need the same edit, and some other places probably do too. I still need to check that getLifecycleScope resolves for every activity type involved. A test should confirm that the analytics params are set before the coroutine starts, and that completePhotoPick receives the chosen photo's getFilePath().